The history-loading code opens its preferences file with a bare literal mode value of 0. A comment has to explain what that number means, which is easy to misread and to get out of sync. The access mode should be obvious from the code itself, with no change in behavior.

In loadHistory, historyPrefs comes from getSharedPreferences(HISTORY_PREFS_NAME, 0). The comment above that call explains that 0 means MODE_PRIVATE. It also notes that the file holds only history entries, which is why clear() can wipe it whole. The literal works, but its meaning lives only in the comment. If someone edits the value or the comment separately, they will disagree. I will pass the named MODE_PRIVATE constant, which the activity inherits from Context, and trim the comment to keep only the part the code cannot say: why wiping the whole file is acceptable.

MODE_PRIVATE is 0, so the file is opened exactly as before. The editor, the getAll() map and the later history handling stay the same. Nothing else in this file changes. No behavioral test is needed. If there is one, it should only confirm that history still loads and clears as before.